The avatar selection screen still uses the old editor-panel lookup name and a separate message-append helper, while other screens now share one. It should resolve the maker editor panel and build its "[more] " label through the common MessageUtil path, so behaviour stays consistent.

Right now the constructor asks the resolver for the editor panel through MakerEditorPanel.FACTORY and casts the result to MakerEditorPanel. It then builds the label prefix by appending "[" and calling MessageUtil.appendPair with "more[i18n]: more" and "] ". The same clean-up is happening elsewhere: SwapRow drops appendText, SaveTask drops appendTranslated, and both move to one shared append helper. This screen should use that helper too rather than keep its own variant. The editor panel lookup also needs to go through MakerEditorPanel's key constant so the resolver hands back the right instance. I am only renaming references here. I am not rewriting how the label or the spinner loop is put together.

The only thing that matters is that the resolved object is still a MakerEditorPanel, so the cast in the constructor still holds. After the rename I still need to search the project for any remaining uses of the old helper names. A test should build the screen and check two things: that the ViewBinder gets a real editor panel, and that the label text still starts with "[", then the translated "more", then "] ", then the spinner parts.